The numeric keypad key view in the PIN lock screen works, but its source is hard to read. It has an unused import and redundant casts. It passes bare numbers where named framework constants exist, contains an empty statement in a catch block, and computes several icon-layout values on every draw that are never used. I want the class tidied so its intent is obvious to the next reader. It must behave exactly as before: same tags, same click handling, same text placement and same icon bounds. The neighbouring lock-screen classes are getting the same kind of tidy-up.

The key view draws either a digit or an icon. In onDraw it tags itself "keyboard_" followed by "back" for a negative number or the digit otherwise, and registers itself as the click listener. For non-negative numbers it builds a TextPaint and draws the digit. If an icon is set, it computes bounds from the two icon dimension resources and draws the icon. Around this sits noise. dpToPx pulls Resources into a local and calls TypedValue.applyDimension with a literal 1. The paint flags are set with a literal 1. The tag concatenation boxes the number through Integer.valueOf. The float arithmetic is full of explicit casts. The icon branch also computes iconWidth, iconHeight, centerX and centerY, which nothing reads.

None of this is a bug. It is a readability problem, and the dead locals cost a few resource lookups and two dpToPx calls per frame. The literal 1 in applyDimension is TypedValue.COMPLEX_UNIT_DIP, and the literal 1 in setFlags is Paint.ANTI_ALIAS_FLAG. Naming them states what the code already does. With the named units, dpToPx can collapse to a single return. The Resources import becomes unused once the local goes away, and the null passed to the two-argument constructor no longer needs its AttributeSet cast, because that constructor's second parameter is already an AttributeSet.

The key constraint is that every expression I simplify keeps the same value. I considered reworking the icon layout to use the unused centerX/centerY values, since they look like an abandoned attempt at centring. That would move the icon, though, and this is not a layout change, so I am deleting them instead. For the drawText coordinates, (contentWidth + paddingLeft) is still evaluated in int before textWidth is subtracted as a float, because Java's left-to-right arithmetic makes the cast redundant. The same holds for startX and startY, where an int minus a float dimension is already float. In endX and endY, the (int) cast still binds to getDimension before the addition, so truncation happens in the same place.

The tag is the subtle case. Without Integer.valueOf, the ternary of a String and an int still yields an Object and boxes the int, and string concatenation renders it as the same decimal digits. The tags therefore stay "keyboard_back" and "keyboard_N". That matters because onClick parses the number back out of the tag. The empty statement inside the catch in onClick can go; the catch still swallows the parse failure and leaves score untouched.

The same tidy-up applies in sibling classes. In PinRoundView I drop the casts and the (AttributeSet) null cast. Its startX keeps the integer division before the value lands in a float field, so the dot position is unchanged. PinCodeHelper.bytesToPin becomes an enhanced for loop, and the unused title TextView lookups in the two base activities go. In PatternUtils, the Base64 flag gets its named constant, and the confusingly named patternSize2 becomes cellCount.

A test should pin down behaviour rather than structure. dpToPx should return the same pixels for a few dp values at a given density. A key with number -1 should carry the tag "keyboard_back", and a key with a digit should carry "keyboard_" plus that digit. Clicking it should deliver the same parsed value to the KeyClickListener. For an icon key, the drawable's bounds after a draw should match the startX/startY/endX/endY formula at a known view size, which confirms that removing the unused locals did not shift anything.